The birth-year picker in the demography dialog can only be configured from inside the dialog. Today the year range, the formatting, the colours, the focus blocking and the default of twenty years ago all live in one private instance method, and that method also attaches the dialog's listener. Other screens need the same picker behaviour without a dialog instance. Reusing it must not change how the dialog behaves, and each caller must still control what happens when the value changes.

Right now setupBirthYearPicker builds the range from ShareUtils.range(currentYear - 100, currentYear - 5) and fills the TXNumberPicker with display strings in the same order. It blocks descendant focus, sets the selector and divider colours through the dialog's getResources(), and selects the index of currentYear - 20. Only after that does it attach DemographyValueChangeListener.create(this, birthYears). The resource lookups and the listener tie it to the dialog instance, so other code can't reuse it. I'll move the filling and styling into a public static method that takes the picker and returns the year list. For the colours it will call the picker's own getResources(), which needs no dialog. I'm keeping the listener out of that method. A caller needs the returned list to turn picker indexes back into years, and the dialog's listener needs `this`. The dialog's setup method then becomes two calls: fill the picker, then attach the listener.

The order matters. The initial value must be set before the listener is attached so user.birthYear stays unset until the user scrolls, and returning first and attaching afterwards keeps that true. A test should check three things: the returned list runs from currentYear - 100 to currentYear - 5 in picker order, the selected index maps to currentYear - 20, and setting up the picker alone fires no value change. The callers that are about to use the new method still need a look.